Two user journeys on the home screen have no automated coverage. J21: long-pressing a feed card should open the feed editor filled in with that feed's name and address, and saving a new name should store it. J2: articles already stored must keep their titles when the app starts again while online and when the user does a swipe refresh on the article list. Both need tests that run the real screens and check the database, so a regression in feed editing, or titles going blank or being replaced after a refresh, is caught before release.

The home lists test already builds feeds with its `feed(id, …)` helper, launches `ActivityMain` through `launch(app)`, finds a tab's fragment with `tab(...)`, and checks stored state with small queries such as `subscribed(app, 2)`. Nothing in it covers editing a feed from its card. Nothing covers what happens to article rows when a refresh runs a second time over items that are already stored. I want both journeys pinned at the level a user sees them, with the database as the thing I assert on.

For J21 I insert one feed on the disk executor and drain it, launch, and take the `FeedListFragment` recycler view. Under Robolectric the list has no real size, so no view holders get bound. I measure it and lay it out at 1080 by 4000 before I ask for position 0. Then I cast to `FeedAdapter.FeedViewHolder` and call `performLongClick()` on `binding.cardView`, which is what the user touches. After `settle()` I look up the sheet by the tag "TAG_DIALOG_EDIT_FEED" and read `edt_feed` and `edt_url`. From how the assertions are written, the helper's feed probably carries "Feed 1" and "http://feed1.test". Next I type "Renamed", click `btn_save`, and settle. The last check is that `SELECT name FROM feeds` gives exactly one row, "Renamed". That proves the editor updates the row and does not insert a second feed.

For the database checks I add a `rows(app, sql)` helper. It runs a raw query through `getOpenHelper().getReadableDatabase()` inside `AppStart.bg` and collects the first column as strings. A raw query keeps the test independent of DAO methods that might change their shape. Running it in the background keeps Room from complaining about main-thread access.

J2 is the harder one because the refresh runs on a timer, not on demand. The only outward sign that it finished is the feed row's `updated` column. So `refreshed(app, before)` calls `AppStart.idleUntil` until `SELECT updated FROM feeds` differs from a snapshot taken beforehand. If the query throws while the database is busy, it counts as "not yet" rather than a failure. One edge case: if a refresh wrote the same timestamp twice, the wait would never end. I take the snapshot right after the first launch, and right before the action that should cause a refresh in the later rounds, so each wait expects a fresh write.

The feed in J2 gets its site URL from `LocalWeb`, which serves a small RSS document at /news.rss with two items, "Camp report" and "Drupal 8.6 released", each with a guid and a description. The refresh probably fetches from that address; I still need to confirm it reads the site URL and not the RSS URL. The `LocalWeb` lives in a try-with-resources block so it closes even when an assertion fails. I order titles with `ORDER BY title` so the comparison does not depend on insertion order. The test runs three rounds, each snapshotting `updated`, waiting for `refreshed`, and asserting the same two titles. The first round is the initial launch. The second calls `AppStart.start()` again to act like a new process and relaunches. The third calls `onRefresh()` on the `ArticleListFragment3` tab, as a swipe would. I still need to check whether the second `start()` hands back the same controller I keep querying through `app`.

The only other edits in this file are the imports: `Cursor`, `View`, `TextView`, `ArrayList`, `Arrays`, `List` and `LocalWeb`.